The timer overview screen calls the fragment base API through short, unclear names: a lifecycle override named x0, plus S(), G(), V() and h0(). Nobody can tell at a glance which lifecycle hook runs, which owner the observers are tied to, or where the parent fragment, context and resources come from. I want it written against the standard AndroidX Fragment API names, behaving the same, so it is readable and consistent with the sibling timer fragments being cleaned up the same way. The timer list, the speed-block message and opening a timer's details must keep working.

The overview fragment does four things through the short names. It handles a timer click by casting S() to TimerContainerFragment and calling addNamedTimer(timer.id), keeping the result in detailsFragment so a later lock can save it. It builds the recycler's LinearLayoutManager from G(). It sizes the speed-block message background from V().getDimensionPixelSize. In x0 it creates TimerListViewModel and DrivingSettingsViewModel and observes getTimers() and getValidSpeedLive() with h0() as the owner. Going by how each call is used, these correspond to getParentFragment(), getContext(), getResources(), onActivityCreated and getViewLifecycleOwner(). I'll map them one to one and change nothing else.

I use those exact standard names and don't add local helper wrappers. Wrappers would keep the indirection I'm trying to remove. The override has to match the framework method's real name for @Override to compile and for the hook to run at all, so onActivityCreated must be spelled exactly. The observers should stay bound to getViewLifecycleOwner() rather than the fragment itself. That way they are dropped when the view is destroyed and don't pile up when the view is recreated on the back stack.

For the parent lookup I keep getParentFragment() here, even though the location fragment in the same cleanup uses requireParentFragment(). The overview is probably always hosted inside TimerContainerFragment. If it were not, the cast of a null parent would go through and addNamedTimer would fail with a null pointer anyway. Switching to the require variant would only change which exception is thrown, so I leave that decision for a separate look. getContext() can also be null when the fragment is detached. setupTimerList runs while the view is being created, so a context should be present there. The sibling fragments, such as the location, music widget and departure days screens, get the same renaming so the timer package reads consistently. Any other callers of these short names still need a look.

A test should check that onActivityCreated actually fires and the timers list populates the adapter. It should check that toggling the valid-speed value updates the block message. It should also check that clicking a timer asks the container to add the named timer and keeps the returned details fragment. Recreating the view should not leave duplicate observers.